The task list starts with a favorites icon as its first entry. It should start with plain leading space, so the rows sit where they should. The staggered grid view should match, with a spacer in its first cell instead of its current content.

Today `TaskListLazyContent` emits `LazyItemLambdas.favoritesIcon` as its leading item. That is where the stray icon comes from. I plan to make that leading item a spacer by building it inline and passing the item scope to `SpacerItemLambda`. The rows stay as they are. They read `tasksState.value` once, they are keyed by position through the null key, and there are still `tasks.size` of them. I am also changing the content-type function given to `IndexedItemMapper`, from `TaskListLambdas.itemContentType` to `LazyItemLambdas.nullResult9`. Going by its name, it probably returns null for every row, so rows no longer report per-task content types. I still need to check what the `9` argument means before relying on that.

The grid needs the same fix. In `TaskGridContent`, the first single-lane item becomes `TaskDetailSpacer.instance`. I am also declaring the class as `(LazyStaggeredGridScope) -> Unit`, because its `invoke` takes the scope as an ordinary parameter. A test should check three things: the list's first item is a spacer with no favorites icon, the row count still equals the task count, and the grid's first cell is a spacer that still takes one lane.